OrderCountMoneyView looks up its child views with raw numeric IDs such as 2131558621. These numbers are opaque and will silently point at the wrong views once the resource table is regenerated. The lookups should refer to the named IDs in the app's generated R class, so they are readable and stay correct across builds.

Right now onFinishInflate calls super and then makes six findViewById calls. Each passes a hard-coded integer literal and throws the result away. These integers are only valid for one particular generated resource table. Any change in resource ordering breaks them without a compiler error, and no reader can tell which view is meant. Sibling views like OrderHopeTimeView and OrderDetailHeadView have the same problem and get the same treatment. So I'm importing ddg.purchase.b2b.R and swapping each literal for its R.id constant: id_checkbox, time, chronometer, info, notification_background, app_version.

I'm deliberately not changing behavior. The calls stay unassigned and in the same order after super.onFinishInflate(). Several names look unrelated to a count/money row, so the layout this view inflates still needs a look. I need to confirm each id exists there, even though findViewById just returns null otherwise. A test should inflate the layout and assert that each lookup resolves to a non-null view. Compiling against R only guarantees that each id exists somewhere in the app's resources, not in this layout.